When no contest list is available to pick from, nothing confirms that the Contest Editor keeps the date and city typed in after Save. A user starting fresh could lose those details. A regression test should guarantee the typed values reach the contest.

The existing tests in ContestTest start the program with Program.start and check contest data, such as the region and comment escaping. None of them drives the Contest Editor dialog in the state where there is no contest list to choose from. I suspect a fresh start has an empty list, though I still need to confirm that. Since no production code is changing here, I want a test that pins the current behaviour rather than a fix. I'll drive it through the real UI instead of calling contest setters, because the risk is in how the dialog's Save handles the empty list.

The dialog is modal, so I open it with Program.clickLater on "Edit" and find it with Program.dialog("Contest Editor"). I set the text of the first two JTextFields on the EDT, which assumes the order is date first and city second. That order needs checking against the editor's layout. Then I click Save the same way and wait until the dialog stops showing, so the assertion doesn't race the close. The test should assert that getCity returns "Salem". That shows the typed city survives Save.